The comment pages (evaluation, status, photo, album, blog, check-in and the share variants) open only when launched from a DesktopActivity or a TerminalIndependenceActivity. From any other activity the launch call does nothing, so the user taps and no page appears. Every launch should open the comment page, whatever activity the call comes from.

Right now the launch method in EvaluationCommentFragment puts the model into a map under "mEvaluationCommentModel". It calls openFragment on a DesktopActivity or showFragment on a TerminalIndependenceActivity, and otherwise falls through silently, as the comment above the branch admits. The silent fall-through is the bug. The fix is a final else branch that starts the fragment as a new standalone page through TerminalIndependenceActivity.startFragmentWithMapAndArgs. I pass the same map and bundle so the model still reaches the field by name, and keep the flags true, false and -1 identical across every comment fragment.

I leave the two existing branches as they are. The old "opens nothing" comment goes, since it stops being true. The same else branch has to go into every sibling launch method. ShareAlbumCommentFragment passes a null map, and that should probably be checked against the helper. A test should launch from a plain activity and confirm the fragment appears with its model populated.